The game result page's vitality rupee fetch still takes the old callback type. Related async APIs in the game module, such as the match service's info request and the team-match recommendation flow, are moving to a single callback interface. This one should match, so callers pass one kind of callback everywhere.

In GameResultPage, fetchVitalityRupee takes a DataCallback<GetUserVitalityRupeeRes> from com.yy.appbase.callback, and its doc says the result arrives through that callback rather than as a return value. Nearby APIs are switching to EventCallback from com.yy.appbase.interfaces: MatchService.requestInfo, RecomGameCallback, and the anonymous callbacks in TeamMatchWindowController. Leaving this method on DataCallback keeps two callback styles side by side and forces adapters at call sites. So I change only the parameter type and the import. The doc comment stays, and so do the method name and the other members like reportWithParams. Adding an overload would also work, but it would keep the old type alive.

Every implementation of GameResultPage and every caller of fetchVitalityRupee has to change with it. I need to check that code still relies on DataCallback's method names, probably in its success and error paths. It must be reworked to EventCallback's onSuccess, which in the other files is written with a trailing objOfTag varargs or array parameter. A test should pin down that a successful fetch delivers GetUserVitalityRupeeRes to onSuccess, and that a failure reaches the error path exactly once.